The user-stats screen's data-binding classes do not agree with each other. The concrete binding stores the bound stats object in a field the abstract base does not declare. Its setter override does not match the abstract setter, so variable id 12 never reaches the base contract. The base's setting-item fields also carry names that the code built on it probably does not use. The binding hierarchy should be consistent so the screen builds and the stats variable binds through the abstract setter.

Today `UserStatBinding` declares eleven `SettingItem` fields and a nullable `UserComprehensiveStatResponse` field called `stat`. It also declares an abstract `setStat`. The subclass `UserStatsBinding` routes variable id 12 to `setUserStat`, marks that method `@Override`, and assigns `this.mUserStat`. Neither name exists on the base. The override annotation fails, the field write fails, and the abstract `setStat` is left unimplemented. Its `invalidateAll` also ends with a call to `g()`, where the usual rebind request belongs.

I'll make the base the single source of truth for names. I'm keeping the abstract `setStat` as the public contract and renaming the subclass method and its `setVariable` dispatch to match it. The alternative is to rename the abstract method to `setUserStat`. That would widen the change to every caller that already sets the stat through the base type, so I'm not doing it. For the storage field it goes the other way. The subclass already writes `mUserStat`, so I'm renaming the base field to that rather than touching the subclass body. I'm also switching `g()` to `requestRebind()`, which is what the new `FragMineBindingImpl` calls too.

The setting-item fields get the names `f5UserStatNameItem` and `f5UserStatView6` through `f5UserStatView93`. The numbering is unclear to me, but these are probably the names that referencing code expects. I still need to check each use site, because renaming a public field breaks any fragment that reads `nameItem` or `logoutItem` directly. `accountItem` and `phoneItem` keep their names, and so do the constructor parameter names. The constructor still assigns each parameter to its field in the same order, which is what keeps the mapping correct.

A test should set variable id 12 and check two things: that `mUserStat` holds the object and that a rebind is requested. It should also check that `setVariable` returns false for an id it does not handle.